The shared settings class in android.support.v4 is named ze, and its static fields have one- or two-letter names like K, aa, d and N. Code that reads or writes them is hard to follow. I want descriptive names everywhere they are used, with no change in behavior.

In NewWebActivity, the WebView's HTML comes from ze.K. That string goes through translation() and is then loaded with a null base URL. The comment there notes that the result is null when the field is empty. Other call sites use more cryptic fields: ze.aa for the SP type, ze.p for the OS type, ze.d for the plugin flag, ze.N for the activity result code, and ze.ay for the page name passed to ErrorReporter2. None of them say what they hold, so every reader has to guess from context.

I'll rename the class to AppSettings and give each field a name that matches its use, such as webHtml, spType, osType, isPlugin, resultCode and tracePageName. I'll do it as one project-wide rename rather than adding aliases or getters beside the old names, because keeping both would leave two ways to reach the same static state. Every importer has to change together: EncodeUtils, PaymentInitializer, the print utilities, the activities and probably more. A clean build is the main check. A quick run of the web page and the print-finish dialogs should confirm that values still flow the same way.